Choosing a tour that the guide is already walking just opens its map again, with no chance to start over or carry on where the walk is. When someone picks a tour that is in progress (walking or on a short break), they should be asked whether to restart it from the first stop or continue it. The question must not appear when the tour starts by itself, when a group leader starts it for a member, or when the caller wants no confirmation.

Today `StartTourController` is a concrete class in the SDK package. It sets the current tour on `BelmeVo` and launches the class named "hu.belmevo.TourMapActivity", passing `SKIP_CONFIRMATION` and `GROUP_SLAVE` as extras. It never checks whether the guide is already on that tour, so the choice between restarting and continuing has to happen on the map, if it happens at all. The restart question belongs before the map opens, and it needs a dialog that lives in the app rather than the SDK.

I'll turn `StartTourController` into an interface annotated with `@ImplementedBy`, pointing at an app-side `StartTourControllerImpl`. Code that injects the controller keeps working, and the app gets to supply the behaviour, including its own `RestartTourDialog`. I could add the check to the existing class, but that would pull the app's dialog into the SDK type. The impl counts a tour as walked when `GuideManager` reports a non-null tour with the same id and the state is `IN_TOUR` or `IN_SOFT_BREAK`. Only then, and only if none of start-automatically, group-slave or skip-confirmation is set, does it show the dialog. Restart stops the guide, resets the tour's session and opens the map. Continue just opens the map.

The map no longer receives the `SKIP_CONFIRMATION` and `GROUP_SLAVE` extras, so `TourMapActivity` and every caller of the old setters still need a look. Tests should cover these cases: a walked tour with no flags shows the dialog and does not start the map; each flag on its own skips the dialog; a different tour, or one whose guide state is neither `IN_TOUR` nor `IN_SOFT_BREAK`, opens the map directly; restart resets the session.